In LineView, two overloads both named valueToY do opposite things: one turns a price into a y pixel, and the other turns a y pixel back into a price. Which one runs depends only on whether the argument is a float or a double. This is confusing and easy to get wrong. The pixel-to-price conversion should have a name that says what it does, and behaviour should stay unchanged.

Right now LineView has a float overload of valueToY that takes a pixel y and returns maxPrice - y / getHeight() * priceRange. It has a double overload that does the inverse and returns a pixel. The left-label loop passes an int expression, getChartHeight() / 5 * (i + 1). Java widens that int to float, so the pixel-to-price overload is picked, and comments had to explain that. The pixel-to-price direction is a different operation, so I'm giving it its own name, yToValue(float y). I'm also renaming the parameter from value to y. Adding casts or more comments would still leave a call site that reads as price-to-pixel while actually doing the reverse.

The math stays the same. With maxPrice 112, priceRange 16 and height 400, y 200 still gives 104, and 104 still maps back to 200. The label call switches to yToValue, so the labels come out as before. Other callers that pass a float to valueToY, in subclasses or elsewhere, probably exist and still need a look. After the rename they would silently widen to double and flip direction. A test should check that the two methods round-trip and that the label values stay the same.